When a meteor is hit, the cannon-aiming code in MeteorSprite carries leftover calculations: xDiff, yDiff and an angle that are computed and never used. The point of removing them is to make it obvious which angle actually sets the cannon's rotation, with no change in behaviour.

Right now the handler resets the cannon's rotation to 0. It then computes xDiff and yDiff from the meteor to the cannon, and from those an atan2 angle that nothing reads. Only angle2 is applied. angle2 is atan2 of the meteor's offset from the launch point (screenWidth / 2, minY), x first and y second, converted to degrees. Because the dead variables aim from a different origin than the one actually used, a reader can easily wonder which origin is correct. That origin does match the flight start point named in the comment below.

I will drop the unused locals and pass the angle2 expression straight into setRotation. I will keep the exact argument order, because swapping x and y would turn the result into a different angle. The setRotation(0) reset and the later setVisible call stay exactly as they are. It is probably worth checking that MathUtils is still used elsewhere in the file before touching any import. A test should confirm that the cannon's rotation after a hit is unchanged for meteors left of, right of and directly above the launch point.